After a reply to a mood comment is posted, MoodReplyActivity reports its result with the raw code 0, which is RESULT_CANCELED, so the caller reads a successful reply as a cancellation. It should report RESULT_OK, and the publish flow test should cover commenting and replying.

In MoodReplyActivity, once the reply request succeeds, the code calls fillData, refreshes the list with requesterReplyList, and then calls setResult(0). The comment next to it says this means at least one reply was posted. But 0 is Activity.RESULT_CANCELED. Any caller that checks for RESULT_OK before refreshing will therefore miss the new reply. I'll change this to setResult(RESULT_OK) and reword the comment. I'd rather fix the callee than teach callers to treat 0 as success, because that would bend the standard convention. I still need to check how the callers of MoodReplyActivity test the result code, so they stay consistent.

To pin this down, I'll extend MoodPublishTest past the point where the mood appears on home. The test clicks the album comment view, waits for MoodDetailActivity, types "Nice mood" into Msg and sends it. Then it clicks Reply, waits for MoodReplyActivity, sets "Thanks" in activity_mood_reply_msg_et and sends. Finally it asserts via shadowOf(reply).getResultCode() that the result equals RESULT_OK, passing host.describe() as the failure message.